The editor's exit and sign-out confirmation dialogs no longer compile. The shared design system has moved to lowerCamel icon names such as `RespawnIcons.smartphone`, and its confirm dialog now takes the text under the title as `body` rather than `message`. These dialogs need to follow that API so the editor builds again. What users see and how the dialogs behave should stay the same.

Right now `ExitEditorDialog` picks `RespawnIcons.Smartphone` for the Unsent prompt and `RespawnIcons.Alert` for everything else. `UnsentEditsSignOutDialog` uses `RespawnIcons.LogOut`. Both pass their explanatory text to `RespawnConfirmDialog` as `message`. The design system is being renamed across the editor: the icons become lowerCamel properties, and parameter names are unified. Other screens are switching to `contentDescription`, `lined`, `loading` and `text`, so I expect the confirm dialog's text parameter is now `body`. I'll update the three icon references and the two named arguments. I won't add compatibility aliases in the design system, because every other caller is migrating in the same sweep, and keeping both spellings would just leave the old ones around.

Nothing about the logic should change. The `when` over `ExitPrompt` still chooses the same strings, and the sign-out message keeps the same plural branching, which is now passed as `body`. I still need to check whether the rest of `ExitEditorDialog` passes any other renamed arguments. The comment says only Uploading is destructive, so that flag is probably still set there. I should confirm it uses the current parameter name. A compile is the main check. A UI test should pin down that Unsent shows the smartphone icon, that the other prompts show the alert icon, and that each prompt shows the right body string.